The delivery location screen is being added as a Java fragment that uses the shared event view model. Today that view model does not offer what the screen needs. The screen cannot reach the pickup repository as a plain field. It has no way to read the selected country code or move the user to another country by the name it expects. It cannot observe the saved address under the name it uses, and it cannot register a new address from a map pin plus its text lines. The screen has to be able to do all of this through the view model so it compiles and works.

EventViewModel takes its AddressRepository as a Kotlin `val pickupRepo`, so Java sees only a getter and not a field. The class already wraps registerStore2 under several names: savePickupAddress, registerStore3 and saveAddress. It keeps the saved address in `addressData`, a MediatorLiveData<Address>, and already has `changeCountry`, which returns a MutableLiveData<UserModel?>. It has no entry point the new LocationFragment can call for the country code, for the store pick, or for registering an address built from a pin and eight lines.

I don't want a second implementation of any of this. Store selection becomes one more thin delegate to registerStore2, following the pattern the class already uses. `selectedAddress` is the same `addressData` object, not a copy, so observers on either name see the same values. The country code comes from `pickupRepo.getCountryCode()`, and the country switch forwards to `changeCountry`. Marking `pickupRepo` with @JvmField lets the Java screen read it directly. Renaming the existing methods would break their other callers.

Registering an address goes through `AddressADPRepo` built from `pickupRepo.session.adpDataManager`. Each call gets a fresh MutableLiveData that the listener's `success` fills with the Result. There are two things I still need to check. First, whether failures also arrive through `success` as a Result, or through another callback that this code leaves unhandled; in the second case the returned LiveData never gets a value and the screen would wait. Second, `result.value` is setValue, which must run on the main thread, so I have to confirm which thread the listener calls back on, or switch to postValue.

Other parts of the app change with this. AddressViewModel gets the names the address screens use, and HomeViewModel gets the location screen's tracking, start position and store lookup. A test should pin down these points. `selectPickupStore` reaches registerStore2 with the same arguments. `selectedAddress` is the same object as `addressData`. `getSelectedCountry` returns the repository's code. `registerAddress` passes all ten arguments in order and delivers the repository's Result into the LiveData it returned.